When a test-harness `entity` report shows what an entity is riding, it prints the vehicle's class-based description, for example `ChairEntityEntity[...]`. That text is awkward and ties tests to Java class names. The report should name the vehicle by the numeric id and registry name that scripts already use.

Today the chair test expects the riding line to read `ChairEntityEntity[fivenightsatfrddysadditions:chair_entity, 2]`. That is probably the vehicle's default string form dumped as is. The wording depends on the generated class name, and the order is registry name first, id second. Elsewhere, scripts refer to entities by id, as in `entity 3`, and other report lines lead with the registry name. I want the riding line to say `entity 2 fivenightsatfrddysadditions:chair_entity`. That gives the id in the form a script would type, then the type, with no class name in it.

I'd rather format the line in the harness itself than rely on each entity's string form. Then every vehicle type reads the same way. The harness's riding output needs a look to make that happen. Any other test that asserts on the old bracketed form also needs updating.

This test keeps its other checks: the couch tick removes the empty chair at 3 64 0 and leaves "no entity 3". The new assertion should pin both the id and the registry name of the mounted chair.